The ThemeDialog window background is set with a raw hex literal meant as "fully transparent". That intent is not obvious to readers. The background should be expressed with the platform's named transparent color, so the code is self-explanatory and looks the same at runtime.

In ThemeDialog's setup, after requesting no title, I take the window and give it a ColorDrawable built from the literal 0x00000000. I then set the dim amount to 0.5f and centre it through the layout params. The literal works, but a reader has to decode the ARGB value to see that the alpha is zero and the background is meant to be transparent. Android's Color class already has a named constant for that exact value, Color.TRANSPARENT, so I'll pass that to ColorDrawable and add the android.graphics.Color import.

Because the constant's value is identical, nothing about the dialog's appearance changes. The dim amount, gravity and other layout params stay as they are. I'm not introducing a shared resource or a new constant of my own, since the framework one is the clearest option. No other file needs touching. There's no new behaviour for a test to pin down beyond the window background staying fully transparent.